The add-card dialog holds its order-level and item-level BIN promotions as flat lists, but the promo-strip building code now works with promotions grouped under string keys. The dialog should hold them in that same grouped shape so its strips build as before.

Right now, when no coupon is applied, the dialog creates two ArrayList<Promotions> containers, orderLevel and itemLevel. It fills them from the BIN promotions only when the OFFER_ID in the arguments matches the current VipPromotions offer, then builds promoStrips from them. With a coupon applied, promoStrips stays an empty HashMap. The code that consumes these containers now groups promotions by a string key, probably per level or type, so flat lists no longer fit its shape. A tightening of a map's value type happens to the filter map in BottomSheetFragment.

I'm changing both declarations to HashMap<String, ArrayList<Promotions>> rather than converting lists at the call site. That keeps one grouped shape everywhere and avoids a copy. The code that fills these containers must then put promotions under keys instead of appending. I still need to check how it does this. The note about "empty lists" should read "empty maps". A test should confirm that a mismatched offer id gives empty maps and strips with no promotions, that a matching id groups the promotions correctly, and that an applied coupon still leaves promoStrips empty.